When a match list (such as the invitation list) is opened through its route, it ignores the route's extras. The invitation list never receives its routeId and cannot load the right trip. Lists opened by route should pick up their parameters from the extras so they show the correct data.

MatchListActivity is the abstract base for the match lists. Its onCreate calls super.onCreate, then setContentView with getLayoutId(), then reads the user id and sets up the swipe-refresh layout. Nothing in it fills the fields that subclasses mark @Autowired. So when a list is opened through the router, a field like the invitation list's routeId probably stays null, and the list asks for the wrong trip or for nothing.

I'll call Router.autowire(this) in the base onCreate, right after super.onCreate and before setContentView and the rest of the setup. That way every subclass's fields are set before any code that may read them, and each list doesn't need its own call. I still need to check that autowire leaves fields alone when the list is started with a plain intent and no extras. A test should open the invitation list through its route with a routeId and check that the request it sends carries that id.